Campaign XML fields for the explanation URL, banner image URL and banner link are currently stored in CampaignData properties named region, area and code. Those names hide what the values mean, so readers of the banner and spot card code get confused. The properties should be named after what they hold.

Right now the parser maps ExpanitionURL to setRegion, BannerURL to setArea and AdvertisementURL to setCode. Consumers then have to know the hidden meanings. BannerView and SpotCard read getArea as the banner image URL and getCode as its link. SpotCard treats getRegion as a web link it shows when non-empty. SpotCard even carries a comment explaining that area is the image URL and code is the link, which shows how misleading the names are. The tag name ExpanitionURL looks misspelled, but it has to match the incoming XML, so I leave it alone.

The fix is a pure rename. CampaignData's fields, setters and getters become explanationUrl, bannerUrl and bannerLink. The parser calls the new setters, and BannerView and SpotCard call the new getters. Behaviour does not change: the fields still default to empty strings, and the emptiness checks stay the same. I should still search for any other callers of the old names. The stale Japanese comments on the fields, and SpotCard's comments mentioning area, code and getRegion, may also be worth updating. A parser test should confirm that each of the three XML tags lands in the matching getter.